The field in AppConfig that holds the screen's display density is called outputScale. That name suggests an image-export scale factor, so readers misread how layouts compute pixel sizes. Rename it to something that clearly says it is the display density, consistently across every use, with no change in behaviour.

In ImageViewFlipper, resizeFlipper computes flipperHeight as the display height minus the title bar and description button layout heights, each multiplied by AppConfig.outputScale. That value is the screen density: BabyAlbumBaseActivity fills it from dm.density, and the grid adapters lazily fill it from DisplayMetrics.density when it is still 0. Every caller uses it to turn dp-like sizes into pixels. Examples are the 65-unit list rows, the 78 and 120 square cells, the 82x78 thumbnails and the zoom in PuzzlePiece, which is relative to 1.5. The name outputScale hides all of this, so I am renaming the field to density rather than adding an alias, and keeping the arithmetic and the zero-means-unset convention exactly as they are.

Every reader and writer has to move together, including the comments that mention outputScale and the PuzzleRulesTest setup and restore. Other call sites probably exist, so I will search the project for any remaining references. Since behaviour is unchanged, the existing tests should still pass at density 1.5. Here the example in the comment still holds: 800 - 75 - 60 = 665.